The course recommendation fragments use crude or meaningless identifiers, for example a profanity-laden RecyclerView field and follow method, a header image variable named after an unrelated layout, and a variable called className that actually holds a class id. These names are embarrassing in a codebase others read, and they hide what each thing does. The Kotlin identifiers should be renamed to plain, descriptive names that say what they hold or do. Behavior must not change. Layout resource IDs are out of scope and stay as they are.

In the second recommendation fragment, onViewCreated finds a RecyclerView into a field called rvFuckTwo. It gives it a vertical LinearLayoutManager and a FuckOneCourseListAdapter, then inflates a header. From that header it pulls an ImageView into a local named LL_classdetail_head_course_list. That name looks like it belongs to some other layout. It is really the teacher's photo: it is handed to Api.LoadImage and also gets a click listener that stores brotherId and starts an activity. The follow button calls fuckMBD, which builds a map for "user/follow/addOrCancel". In the activity result handling, className holds data?.getStringExtra("classId") and is written to act.classId. So every one of these names either offends or misleads.

My plan is a pure rename. rvFuckTwo becomes rvCourseList, since the field holds the course list. The header image becomes photoView, matching R.id.photo. fuckMBD becomes attentionAndCancel, which reflects the add-or-cancel follow endpoint it calls. className becomes classId, matching both the extra key and the activity property it feeds.

I am deliberately not renaming the resource identifiers: R.id.rv_fuck_two, R.layout.course_fuck_one_item, R.layout.fuck_two_head_layout. I am also leaving the FuckOneCourseListAdapter class alone. Renaming those means touching XML and other files, which widens the blast radius. The XML renames could also break other references I would need to hunt down. Keeping the Kotlin-only renames lets the change stay mechanical and reviewable.

The sibling fragments get the same treatment. In the comments fragment, getFuckCommentsViewModel becomes commentsViewModel, rvFuckThree becomes rvComments, and fuckCommentsAdapter becomes commentsAdapter. In the first fragment, rvFuckOneAdapter becomes albumCourseAdapter.

Edge cases are about preserving semantics exactly. The classId logic is subtle. A null extra leaves act.classId untouched. An empty string is still assigned but does not trigger requestCourseById or requestCourseAlbum, because of the isNullOrEmpty check. After the rename the same two conditions must read identically. Similarly, the photo click listener and LoadImage call must reference the renamed local in both places. Otherwise the stale name would simply fail to compile, which is a useful guard.

attentionAndCancel is a public fun. Before renaming it, I need to check whether anything outside this fragment calls fuckMBD, such as the activity or an adapter. Any such caller must be updated in the same change, or the build breaks. The private field and the locals cannot leak, so they are safe to rename in place. In the first fragment, the adapter rename touches the header lookups and the `!!` lookups for moreOne and moreTwo, along with the setList call. Every occurrence has to move together.

There is no behavior to test beyond compilation. The useful check is that the project builds and that a manual pass still works. That pass covers the course list and header on the second tab, tapping the photo and the follow button, and returning from the course picker. Returning with a non-empty classId should reload both requests. Returning with a null classId should leave the current id in place. The comments tab should still show its page count and empty view.